The device panel helper reads every server reply through helper types and methods whose names are unclear: k_2, d_2 and a_2, with calls such as u, j, n and p. Its preference reads use getString and getLong on the shared mmkv store. The parsing is hard to read and review, and the other network helpers follow the same pattern. I want this class to use the standard Gson JSON API and the standard MMKV decode accessors, with exactly the same behaviour. That covers device lists, sharing, deletion, account cancellation, the privacy-consent check and the login check.

Today each reply in this class is typed as k_2 and read through a handful of one-letter methods. A field is fetched with u(key). j() turns it into an int, n() into a string, and p() tests whether it is null. The two list endpoints turn the "d" array into a List<k_2> with new d_2().l(element, new a_2<List<k_2>>(){}.e()). The consent, uid and "o" limit values come from BaseApplication.mmkv through getString and getLong. None of these names says what it does, so reading buildDeviceModule means knowing what u, p and n mean before any of its two dozen setters make sense.

These calls line up one to one with Gson's tree API. u becomes get, j becomes getAsInt, n becomes getAsString and p becomes isJsonNull. The d_2/a_2 pair becomes new Gson().fromJson(element, new TypeToken<List<JsonObject>>(){}.getType()). On the preference side, getString and getLong become decodeString and decodeLong. ShareListLoader, HistoryExporter and EquipmentMapHelper use the same pattern and move to the same API at the same time. Keeping them consistent matters because they all pass k_2.class to Rn.sendMapPost.

I am keeping the replies as JsonObject instead of adding typed models for the device list. buildDeviceModule already copies fields by name into the DeviceMain.ListDataModule builder, and a straight substitution keeps every key, every fallback to "" and the order of checks the same. That keeps the review about naming and not about logic. ShareListLoader already parses into ShareListModule, so typed parsing stays available where a model already exists.

Some edge cases need care.
- Gson's get returns Java null for a key that is absent, so isJsonNull() would then throw. I still need to check whether the old u behaved the same way for a missing key, because that decides whether the server must always send every hds_ field.
- hds_ttime is read with getAsInt, stored in a long, and compared against decodeLong("o"). With now at 1000 and hds_ttime at 940, elapsed is 60. That gives "1" when "o" is 120 and "0" when it is 30. A zero hds_ttime always gives "0".
- "t" still goes through Integer.parseInt(get("t").toString()). If "t" arrives as a JSON string, its toString carries quotes and parsing will throw, so the reply format needs a look.
- decodeString can return null. checkLoggedIn already treats null, "" and "logout" as logged out, and the consent check uses "protocol".equals, which tolerates null.

A few things outside this class have to agree.
- tips.setMsg is called with a JsonElement in the share and delete paths, so I have to confirm that an overload for it exists.
- Toasts.i must accept a JsonObject.
- ResponseCallback's generic parameter must bind to it.
- The mmkv field must expose decodeString and decodeLong.
- Gson must be on the classpath.
- smartRefreshLayout.s() keeps its unclear name and is outside this work.

A test should feed fixed JSON into the two list callbacks. It should confirm that "c" and "e" are read, that an empty "d" yields onResult(-2, 0, code, message, empty list), and that fields with JSON null become "". It should also cover the online cases above and the consent and uid checks against stored values.